The business-type bottom sheet, like several other sheets in the app, has only a constructor that takes arguments. When Android destroys and recreates the activity, for example on rotation or process death, restoring the sheet fails. The app should survive the restore without crashing, and it should not leave a sheet on screen that has lost its caller.

BusinessCardEditTypeSheet takes its current value and an MxListenerN<String> through its constructor. It has no no-argument constructor, but the fragment manager needs one to recreate a fragment from saved state. That makes the restore fail. I could move the value into arguments, but the listener is a lambda from the caller and cannot go into a Bundle. So a rebuilt sheet has no way to report back. The simplest consistent fix is to give every parameter a default, with an empty string and a no-op MxListenerN. Kotlin then produces the no-argument constructor.

In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because it has lost its caller's value and listener. The same pattern applies to the other sheets that take constructor arguments. A test should recreate the activity while the sheet is open and check that nothing crashes and that the sheet closes.